Sorting by the deep sequence function gives the wrong order. Sequence values are compared as strings, so "10" comes before "9", both when picking the smallest sequence for a document and when comparing documents in the sort. Paging through sorted results is also unreliable: the "top" value used for search-after overwrites a hit slot, and the document number is treated as a slot index. Two function instances for the same field never count as equal, and parsing the token list can run one step too far. Sequences should order numerically and paging should stay consistent.

Today the value source picks each document's sequence by splitting every stored value on SEPARATOR_ID, walking all the tokens, collecting candidate sequences, and taking Collections.min over the resulting strings. The comment next to it already admits the flaw: the minimum is by string order, so "10" beats "9". The comparator inside the class repeats the same choice. Both compare and compareBottom fall through to String.compareTo, so a document with sequence 10 ranks ahead of one with sequence 9. That is the main symptom.

Sorting has to be numeric in two places, and they must agree. If the per-document minimum used numeric order but the comparator stayed lexical, or the other way round, the sort would be inconsistent. So I want a single shared ordering: a static Comparator<String> that parses both sides with Double.parseDouble and uses Double.compare. The min selection, compare and compareBottom will all use it. Using Double instead of Integer or Long is the cautious choice, because it accepts integral and fractional sequence values alike. The null handling in compare and compareBottom runs before the comparator is called, so the comparator never gets a null. One edge case is a value that is not numeric. parseDouble would throw NumberFormatException instead of quietly ordering by text. I accept that, because sequence fields should be numeric, but a test should record the behaviour.

The top-value handling is wrong in a different way. setTopValue writes into values[0], which is also a hit slot, so it can overwrite a live hit. compareTop(doc) calls compare(0, doc), which treats the document number as a slot index. That only makes sense when the doc id happens to be a valid slot, and otherwise reads the wrong entry or goes out of bounds. The fix is a dedicated top field. setTopValue stores it, and compareTop reads the document's value through functionValues.strVal(doc) and compares top against it. For nulls I follow the same shape as compareBottom. Both null gives 0, a null top against a present value gives -1, and a present top against a null value gives 1. Everything else goes through the shared comparator.

equals is broken as well. It casts the other object and then asks whether that object equals iSequenceValueSource, which is a different kind of object, so it is probably never true. Equal instances then fail to match, which can hurt caching of function queries. Comparing description() of both sides is the simplest value-based definition, because description already encodes what the function computes. hashCode still needs a look, to confirm it agrees with equality based on description.

In the token loop, the bound is j < tokens.length. The body treats j == 0 specially and, judging by the nearby comment about the sequence, probably pairs each token with the one after it. On the last index that would read past the end or treat a trailing token as a pair. I am tightening the bound to tokens.length - 1. I should re-read the loop body to confirm the last token is never meant to be handled by itself.

Tests should pin down the following. The minimum of "9" and "10" must be "9", and comparator ordering must put 9 before 10 in compare, compareBottom and compareTop. setTopValue must not change any slot value. compareTop must work for a doc id larger than the number of slots, and must cover each null combination. Two instances over the same field must be equal, and instances over different fields must not be. A value whose token count would have hit the old loop bound must parse without error.